The dependency-injection classes in app.di implement an interface named bb.throws_, whose method is throws__4. Those names don't say what they do, so the injectors are hard to follow. They should use Dagger's standard AndroidInjector and AndroidInjector.Factory contracts so readers and tooling recognise them.

ThrowMembersInjector implements bb.throws_. Its single method, throws__4(Object), casts the argument to TelsaRioFragment and fills in fields such as appDatabase from the AppComponent. The names bb.throws_, throws__2 and throws__4 are unclear. By its shape, the interface matches Dagger's AndroidInjector, with one inject(Object) method. throws__2 matches AndroidInjector.Factory, whose create(Object) returns an injector. I am switching to dagger.android.AndroidInjector and renaming the method to inject. I keep the raw type and the Object parameter, so the cast and the ClassCastException comment behave as before.

This can't be done in one file. Every implementor of bb.throws_ and bb.throws_.throws__2 has to move at the same time: the various factories to AndroidInjector.Factory with create, and injectors like ConfigMembersInjector, UnitInjector and DataInjector to inject. I still need to check the fragments for the field that some injectors assign as viewModelProviders, which becomes androidInjector. Call sites of throws__4 also need a look. A test should inject a TelsaRioFragment through the injector and check that appDatabase is set, and also check that a wrong type still fails the cast.